Clicking a control by its visible text in the test driver fails when the same text also appears earlier on screen in something that is not clickable, such as a page title or label reading "注册" on the registration screen. The driver should still find and press the real button carrying that text, so that registration tests can submit the form.

Today `clickText` runs `find` once per root, and `find` returns only the first shown `TextView` whose text matches, in depth-first order. From that single hit it climbs parents looking for something clickable. If the first hit is a title with no clickable ancestor, that root is given up on, even though a real button with the same text sits later in the same tree. On a screen where the label text repeats, such as "注册" on the register page, the driver therefore reports failure.

I'll have `find` append every match to a list instead of returning early, across all roots, and then try each match in order, climbing to a clickable ancestor and clicking the first one that works. Keeping the walk depth-first and the roots in the same order means screens with a single match behave as before. The null checks go away because list entries are never null. Hidden subtrees are still skipped through `isShown`. One risk is that an earlier non-clickable match may sit inside a clickable container, which would then be clicked first; I accept that. The registration test should pin this down: `clickText(register, "注册")` must return true and the activity must finish.